If the Unity output folder already exists and its configured path has no trailing slash, generated files get the wrong paths. The folder name and file name run together, so files do not land inside the folder. Output should go into that folder whether or not the configured path ends with a separator.

Right now UnityCodeGenerator adds File.separator to theOutputFolder only inside the branch that creates a missing folder. If the folder already exists, the configured string is used as it is in the concatenations that follow. So "Output/Unity" with a file name joined on becomes a sibling path such as "Output/UnityInstances1.xsy". The fix is to always make sure the path ends with a separator after the mkdirs check. I check for both "\\" and "/" so that a path already ending in either is left alone and does not get a second separator. AInstanceGenerator joins the IOCommissioning path by plain concatenation, and the S7 generator has the same flaw, including its templates folder. Those need the same guard.

The test copies the example, removes the trailing slash from the Output/Unity path in Schneider.xml, and creates the directory first. This forces the existing-folder branch. It then checks that the run reports no errors, that Instances1.xsy begins with the AnalogInput VariablesExchangeFile element, and that IOCommissioning.xml contains PCO_01. Those checks prove the files land inside the folder.